Several classes use terse or misleading local variable and parameter names, such as `exit_msg`, `ctx` for an activity, `aActivity` for a callback, and single letters like `s`, `v` and `f`. That makes the code harder to read. The names should say what each value is, with no change in behaviour.

In `ExitDialogCallback`, the dialog's message view is held in a snake_case local, `exit_msg`. That breaks the Java camelCase convention. It is also easy to confuse with the resource id `R.id.exit_msg`, which must keep its name because it lives in the layout. The constructor takes the activity as `ctx`, which suggests a plain Context, even though its type is `Shining_Exit_Activity`. I'll rename the local to `exitMessage`. I'll rename the parameter to `activity` and assign with `this.activity = activity`. That keeps the name matching the field, and `this.` resolves the shadowing the new name introduces.

The same cleanup belongs in the files that work with this one. `RateAppListener` receives an `ExitDialogCallback` under the name `aActivity`, which I'll change to `callback`. In `MainActivity` and `SettingsTest`, single-letter locals get descriptive names. Everything is local or a parameter, so callers and public fields stay untouched. No new test is needed. The existing settings tests, renamed in place, should still pass with the same assertions, which confirms behaviour is unchanged.